In the area picker dialog, changing the city or province without a scroll gesture leaves the next wheel at a wrong position: the city's or province's own index. That can land on the wrong area or city, or fall outside a shorter list. When the parent changes, the dependent wheel should reset to its first entry.

In the city wheel's changed listener, when `isCityScrolling` is false, the code calls `updateAreas` with the area list of the new city. It passes `newValue`, the city index, as the position to select. The province listener does the same thing: it calls `updateCities` with `newValue`, the province index. So the child wheel's starting position is really the parent's index. That makes no sense. It picks an arbitrary entry, and when the child list is shorter than the parent index it probably runs past the end. The province branch then loads areas from city 0 and selects area 0, which shows what was meant all along: start the child wheel at its first item.

The simplest fix is to pass 0 in both non-scroll branches. Clamping `newValue` to the list size would keep the same wrong mapping. The `onScrollingFinished` paths probably pick positions the same way, and I still need to check them. A test should change the province to an index larger than the next province's city count, with no scroll. It should then assert that the city wheel and area wheel both sit at item 0.